When a service JS environment is preloaded before its page exists, the bridge script in that environment does not know which page it belongs to. It still reads the '100' placeholder id. We need a way to give a preloaded environment its real page id once the page is known, so bridge calls are routed to the correct web view.

The bridge script reads its page id from window.__webviewId__, and the '100' placeholder in the script is replaced with that value. For an environment that is created ahead of time, nothing sets this value to the page that later adopts the environment. The inject manager already runs scripts through jsEnv and logs the outcome with GZLLog, so I'll add a small method there. It takes an IServiceJSEnvironment and a webViewId and runs a single assignment through executeVoidScript. Success is logged as info and failure as a warning. A failure only logs and does not throw, because the page can still work, just with the wrong id.

The id goes into a single-quoted JS string literal. That is fine for our generated page ids, but an id containing a quote would break the script. The call has to happen after preload and before the page fires any bridge calls; the caller's ordering still needs a look. A test should check that the script sent to executeVoidScript sets window.__webviewId__ to the given id, and that both callback paths only log.